The compose helper and moment-data contracts use method names that repeat their own context: `initMomentData` on the helper and `setMomentType` on the data. Both should be renamed so the API reads more plainly. The rename must apply across every implementer and every caller, with no change in behavior.

In `DummyComposeHelper`, the `ComposeHelper` override is named `initMomentData`. It builds the moment data, preferring saved state, then the activity's intent, and only then new data. For fresh data it calls `momentData.setMomentType(momentType)`, while restored data keeps the type it was saved with. I want to rename the override to `initialize` and the setter to `setType`. The second rename follows `DummyMomentData` and `MomentDataStub`, which are taking `setType`. Because of `@Override`, `DummyComposeHelper` will only compile if `ComposeHelper` gets the same rename, so I still need to update that interface and find every caller of `initMomentData`.

This is a pure rename, so the body stays as it is. That includes the precedence order, the rule that only new data is given the type, and the comment that `setActivity` must be called first. I'll keep that comment because it still holds. No behavior changes, so compiling is the main check. If tests exist, they should confirm that restored data keeps its saved type and that new data gets the type passed in.